The contact details screen shows multi-part display names wrongly. Only the first word gets a space after it, so "John Michael Doe" appears as "John MichaelDoe", and a single-word name gets a trailing space. Every word should be separated by exactly one space, without stray leading or trailing spaces.

The adapter splits `mContact.mDisplayName` on commas and whitespace and rebuilds `displayName` in a loop. The first element gets a space appended and every later element is glued on with nothing in between. That happens to work for "Doe, John", which splits into "Doe", "", "John" and becomes "Doe John". It breaks for three or more words, which get fused together. A one-word name like "Doe" becomes "Doe ". An empty name becomes a single space. A leading separator produces a leading space.

I'll keep the loop but skip empty pieces. Each non-empty piece gets one space before it unless `displayName` is still empty. Joining the raw array with a space separator would not work, because the empty strings left by ", " or by runs of spaces would produce double spaces. Filtering empties first also handles leading separators. An empty name now yields "", and the row is still added. Tests should cover "Doe, John" → "Doe John", "John Michael Doe" unchanged, "Doe" with no trailing space, an empty name, and a name with repeated spaces.